Several handlers compare Android event and result values against bare numbers. `onKeyDown` checks the key action against 0, and result handlers check the result code against -1. Each number is explained only by a comment. Readers should see the meaning directly in the code. Behaviour must not change.

In `MainActivity.onKeyDown`, the back-key branch only runs when `event.getAction()` equals 0. A comment above it says that 0 is `KeyEvent.ACTION_DOWN`. The same pattern shows up elsewhere. `KinshipFragment.onActivityResult` checks `resultCode==-1`, and the doctor-scan handler in `MyDoctorFragment` has `case -1`. Both come with a note that -1 is `Activity.RESULT_OK`. The comments are the only thing tying the numbers to their meaning, and they can drift out of date. The framework already provides named constants with exactly these values, so I'll use them. I'll also trim the comments down to what the code doesn't already say: only the press is handled, and back is always consumed.

The values are identical, so the comparisons behave the same. `ACTION_DOWN` and `RESULT_OK` are compile-time constants, so `case Activity.RESULT_OK` still compiles. `KinshipFragment` needs an `android.app.Activity` import. I'll check that `MyDoctorFragment` already resolves `Activity`. No behaviour changes. A test could confirm that a back ACTION_DOWN is still consumed and that ACTION_UP is not handled by this branch.